On the movie detail screens, the poster at the top is loaded through an image-loading call chain whose class and method names are unclear, so it is hard to read or maintain. The poster should load through Glide's documented API, with the same cross-fade and vertical placeholder, so this code is understandable and consistent across every detail screen.

Right now `AZMovieDetailActivity` fills `avatarView` by calling `com.b.a.c_2.a(this)`, passing `model.getImageUrl()` into one `.a(...)`, `c_2.c()` into another, and a `com.b.a.g.e_2` configured with `R.drawable.place_holder_vertical` into a third. It then hands the chain to `avatarView`. From how it is used, this is probably an image request with a cross-fade transition and a placeholder, but the names don't say so. I'll write it as `Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().placeholder(...)).into(avatarView)`. The intent stays the same and each step names what it does. I'll drop the now-unused `c_2` import and add the Glide imports. I'm not wrapping or abstracting the loader; the direct builder call is the smallest readable form.

The URL goes in exactly as before, `model.getImageUrl()`, with no null guard. Some other detail screens do guard with `!= null ? ... : ""`, and I'm not changing that behaviour here. The same swap is needed in the sibling detail activities. `MeliMovieDetailActivity` also needs its header-bearing URL built with `LazyHeaders` and `GlideUrl`. A check should confirm the placeholder shows first and that the image then cross-fades in.